The class that maps layout ids to the app's generated data bindings is hard to follow. It extends an unclear base class named e_2 and overrides methods called only a, b and c. It also tags root views with a key written as a0.a_2.dataBinding. None of these names says what it does.

It should be written against the data binding library's own mapper base class, method names and dataBinding view-tag id, so it reads as the familiar library contract. Behaviour must not change, because other code reads these bindings back from views.

Today DataBinderMapperImpl extends e_2 and overrides three methods. a() returns a list of capacity 1 holding the base-adapters DataBinderMapperImpl. b(View, int) looks the layout id up in the layoutIds SparseIntArray, builds the matching binding, clears the root's tag and stores the binding on the view under a0.a_2.dataBinding before calling g(). Its comment says it throws IllegalArgumentException when the tag names a different layout. c(View[], int) returns null for an empty array and otherwise checks only view[0]'s tag. The logic is fine. The names are the problem: a reader has to guess that e_2 is the library's DataBinderMapper, that a collects dependent mappers, and that b and c are the single-view and multi-view getDataBinder entry points.

I'll make the class extend androidx.databinding.DataBinderMapper directly and rename the overrides to collectDependencies and the two getDataBinder overloads. I won't add a wrapper or adapter class in between. The @Override annotations force the superclass and the method names to move together, so renaming them as one step is the only way that compiles. Other code is already moving the same way. NativeAdBigBinding.bind is switching to DataBindingUtil.sMapper.getDataBinder. Any remaining callers of the old one-letter names still need a look.

The tag key needs care. Each setTag call should use androidx.databinding.library.R.id.dataBinding. That is probably the same id the library reads when it looks a binding up from a view, and the two must match or lookups from a root view stop finding the binding. Both tag sites need the change, in the ConstraintLayoutBinding path and the NativeAdItemBinding path, along with the comment that names the key. The two getDataBinder overloads differ only by View versus View[]. Passing a bare null first argument would be ambiguous at compile time, so I'll check that no caller does that. The 0-means-unmapped rule for layoutIds, with the table numbered from 1, stays as it is.

A test should check four things. collectDependencies returns exactly one mapper, the base-adapters one. getDataBinder(View, int) for a mapped layout returns the right binding type and leaves that binding on the view under the dataBinding id. The array overload returns null for an empty array. A mismatched tag still raises IllegalArgumentException.